The service module that registers our repositories and helpers with the dependency-injection container no longer lines up with the container's types. It still refers to the scope, the injection-parameter type and the named-qualifier type by package paths and names that the rest of the project has moved away from, so the module can't be built against the current container. The module needs to use the container's current types, with every registration behaving as before. In particular, StreamRepository must still receive the JsonAdapter registered under the "DeckJsonAdapter" name.

Today ServiceModule is a Lambda that implements Function2 and switches on caseIndex. Each branch casts its first argument to DependencyScope and its second to ScopeArgs, null-checks both under the names "$this$single" and "it", and, apart from branches 3 and 4, builds one object from scope lookups. Examples are NetworkMonitor from a Context, ConfigRepository from ConfigApi and DefaultApi, and AuthRepository from Application, RefreshTokenStore and AppRepository. The one qualified lookup is in StreamRepository's branch. There the JsonAdapter is fetched with a NamedQualifier("DeckJsonAdapter"), and its five other dependencies are fetched unqualified.

The problem is where those three types live. ScopeArgs comes from app.diparam, NamedQualifier from app.diqualifier and DependencyScope from app.discope. The container now has its parameter type as InjectionParameters in the parameter package, its qualifier as Qualifier in the qualifier package, and its scope as DependencyScope in the di package. Related files are being aligned in the same pass, such as the playlist and deck view models and the dispatch lambda. So this module probably only needs to point at the current names; its logic doesn't need to change.

I could keep the old names as thin aliases or wrappers around the new types. But the casts in every branch are on the objects the container itself passes in, so a wrapper type would fail the cast at runtime unless the container handed out that same type. Going straight to the container's own types is the only option that keeps the casts valid. DependencyScope keeps its simple name, so only its import moves. ScopeArgs becomes InjectionParameters in each of the fourteen branches, including the default. NamedQualifier("DeckJsonAdapter") becomes Qualifier("DeckJsonAdapter").

Edge cases are few, but one matters. The qualifier swap only works if Qualifier built from a string compares equal to the qualifier used where the JsonAdapter binding is declared. If that declaration is keyed differently, the StreamRepository lookup would fail or pick the wrong adapter. I still need to look at that declaration and at how Qualifier defines equality. The null-check messages "$this$single" and "it" stay the same. The order of dependencies passed to each constructor stays the same as well, so ConfigRepository, StreamRepository, SearchRepository and AuthRepository keep their existing argument order. I'm leaving branch 3 alone: it looks up UnusedApi and then throws ClassCastException. This change is not the place to touch it.

Beyond this file, every other module that still imports app.diparam, app.diqualifier or app.discope needs the same move, or the build breaks somewhere else. I'll search the project for those package names. If the old packages end up unused, they can probably go, but I'll check for remaining references first. The call shape single.get(null, kotlinClass, qualifier) stays as it is, so I'm assuming the scope's get signature kept that order. That's worth confirming on the di.DependencyScope type.

A test should start the container with this module and resolve each registered type: NetworkMonitor, CorrectRepository, GeoIpRepository, JwtTokenProvider, SearchPreferences, ConfigRepository, StreamRepository, SearchRepository, WatchProgramRepository, MigrationRepository, BulletinRepository, AuthRepository and the default-branch repository. Each should come back without a cast failure. For StreamRepository, the test should register one unqualified JsonAdapter and one under "DeckJsonAdapter", then check that the repository receives the named one. That pins the qualifier semantics across the rename.